The feedback detail screen does not load the replies for the chosen feedback. It asks the repository for offline comments, which are the wrong kind of rows, and any load failure reaches the view with no cause. The screen should show that feedback's reply thread and report real errors.

Right now requestFeedList calls getOfflineComments(feedId), which yields a list of UserFeed. The screen's feedList subject probably expects ItemPair rows, since the repository's per-feed detail call is getFeedDetailList(feedId), returning RxSingle<List<ItemPair>>. I'll switch to that call. I'll also give map an explicit Resource<List<ItemPair>> type argument. Otherwise the empty branch, Resource(ResourceState.Empty, null), has nothing to fix its element type, and the two branches may not infer a common type. PremiumViewModel handles its own empty branch with an explicit type argument on the Resource constructor instead. The empty-to-Empty and non-empty-to-Success mapping stays as it is, so Success still always carries rows.

onErrorReturn currently builds Resource.error() and drops the throwable. I'll pass the throwable through with Resource.error(it) so the view can show or log the real cause. The factory also needs to get the repository through RepositoryProvider.getUserRepository() instead of the userRepository property, in line with SubmitFeedBackViewModel. A test should cover three cases for a given feedId: an empty list emits Empty with null data, a non-empty list emits Success with the same ItemPair rows, and a failing call emits an error resource that carries the original throwable.